AttachmentLock still uses the old background-context calls for opening the per-user database and for signalling that an async operation is done, and it sets result data through a setter. The other async operations are moving to the context's current API, so this one must move too, to keep compiling and to report completion the same way they do.

Right now AttachmentLock fetches its DAO through `background.forUser(user.getId()).attachmentDao()` and ends the operation with `background.finish(this)`. There are four exits after the DAO is fetched. A null `httpRequest` and a response that is not a `StateHolder` both finish with no result. A value that is not an `Attachment` sets `ASYNC/default/invalidResponseJson` before finishing. The success path puts the upserted value under `Attachment::class.java.name`, or null if it is not Parcelable, and calls `mResult?.setData(data)`.

The sibling operations are switching to `getDatabase(id)` with DAO properties and to `onAsyncComplete(this)`. I'll follow the same pattern here rather than keep a shim for the old names. I'll swap every `finish` for `onAsyncComplete` and use `mResult?.data = data`. The null-safe call keeps the existing behaviour where data is simply dropped when `mResult` is null. I'm taking the DAO from the database's `alertDao` property. That name is unclear for attachment storage, so I still need to check that it exposes the same upsert used further down.

Tests should confirm four things: each exit calls `onAsyncComplete` exactly once, the two early exits leave `mResult` unset, the non-Attachment path carries `invalidResponseJson`, and the success bundle holds the stored value under the Attachment class name.